The past-leaderboards screen (PastLeaderboardsActivity) uses short, unclear names for its nullability annotation, the refresh layout, its refresh/load-more listener, and the lifecycle observer calls. Those names do not line up with the AndroidX and SmartRefreshLayout APIs the screen actually relies on, so the code is hard to follow and probably won't build against the real libraries. The screen should use the libraries' own types and methods. Pull-to-refresh, load-more paging and presenter lifecycle registration should behave exactly as they do now.

Today the activity imports n.o0_2, nz.f_2 and qz.h_2. In initData it calls getLifecycle().c(presenter), and in onDestroy it calls getLifecycle().g(presenter), inside a null check. In the refresh setup it passes an anonymous h_2 to refreshLayout.f and overrides a(...) and onRefresh(...). The comments and the remaining real method name make the intent clear. c and g are the paired register and unregister of the AppApiRepository observer. The h_2 is a combined refresh and load-more listener: onRefresh reloads page 1, and a(...) is the load-more callback that requests PAGE + 1. Nothing here is a deliberate local abstraction. These are just unreadable names for standard API.

I could keep the odd names and add thin local classes under those packages so the file compiles. That would preserve the confusion and duplicate library types. Instead I'll use the real types: androidx.annotation.NonNull, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener with onLoadMore/onRefresh, setOnRefreshLoadMoreListener, and Lifecycle addObserver/removeObserver. Behaviour must not shift. Load-more still requests PAGE + 1 with LOADMORE, refresh still requests page 1 with REFRESH, and onDestroy keeps its null guard, calling super.onDestroy() before unregistering.

The same pattern appears in the sibling screens: search results, weekend contest history, the notice fragment and the homepage comment fragment. Those get the same treatment so the project is consistent, and any remaining uses elsewhere still need a look. A test should pin down three things. Triggering refresh calls requestRanks(1, REFRESH). Triggering load-more calls requestRanks(PAGE + 1, LOADMORE). The presenter is added as a lifecycle observer in initData and removed in onDestroy.